The news screens take the news module's address straight from the string resource. The module URL cannot be resolved or redirected at runtime, for example to point at a different server. The news list, the news detail and the home screen's news all need to use the same resolved module address.

Right now updateUI in BaseNewsActivity sets newsSPUrl straight from getString(R.string.module_url_news). It then hands that value to NewsSPController for both the configuration call and getNews. The home screen and BaseNewDetail read the same resource directly too. So the address is fixed by the resource, and nothing can change it in one place. I want every news caller to go through CommonClientApplication.getModuleUrl, passing the resource value. That way resolution lives in one spot, and I won't have three screens drifting apart. A per-screen override would repeat that logic, so I'm not doing that.

I make the same one-line change in the home activity and the detail screen, and add the import in each. NewItemList probably needs to match what the server actually returns. The ids and like counts become long and the published date becomes a string, so parsing doesn't fail. A test should open the news list against a stub server and check that two rows load with the right title. It should then check that tapping a row opens the detail and shows its body.